The live-room password watcher only works with the live info screen, so the live entry and live skip password dialogs each keep their own copy of the same watcher. One shared watcher should serve all three screens, so the behaviour cannot drift apart and the duplicates can go away.

Today PasswordTextWatcher is package-private, and its constructor takes a LiveInfoActivity, which it keeps in the field activity. LiveEntryAction lives in another package and cannot use it, which is probably why it builds its own PasswordWatcher. The skip screen probably has a similar copy. The comment says the password is read only on confirm and typing changes nothing else. So the watcher does not need anything specific to its owner. The tie to LiveInfoActivity and the package-private access are what stop reuse.

I make the class and its constructor public and widen the owner to Object, renaming the field to owner. I choose this over a common interface because nothing in the watcher calls back into its owner. Before settling on it, I still need to check that no remaining code in the class uses LiveInfoActivity members through the old field. LiveEntryAction imports the class from activity.liveline and passes itself in. The skip screen needs the same change, and each now-unused local watcher class should be deleted. A test should confirm that typing into the box from each screen leaves the dialog's state unchanged and that confirm still reads the text.